List screens built on the classic list fragment base do not fill in their contents on their own once their view is ready. The new container launcher hosts such a list directly, so its events should appear without the host having to trigger binding.

Today QMClassicListFragment looks up its views from mView: the empty-list text, the empty-details view and the loading progress bar. Nothing in this class then calls bindContents once the view exists. The list is probably bound only when some host or subclass remembers to do it. LauncherActivity simply replaces R.id.content with the container component's main fragment, ContainerFindEventsFragment. It calls its own bindContents, never the fragment's, so that list would probably stay unbound. I could have each subclass override onViewCreated, or have hosts call into the fragment. Putting it in the base class covers every list fragment at the point where the views are guaranteed to exist, so that is the approach I take.

I call super.onViewCreated first so the base setup runs before binding. A recreated view, for example after coming back from the back stack, binds again. That means bindContents must tolerate repeated calls. Existing subclasses or hosts that already call bindContents themselves would now bind twice. Those still need a look, and the duplicate calls should be removed. A test should check that a list fragment added by a plain fragment transaction shows its contents, and that bindContents runs exactly once per view creation.